The test comments in LiveRoomTest, HomeTest and other test classes open with journey codes such as "J13", "J16" and "J6". Nothing in the code explains these codes, so a reader cannot tell what they mean. The comments should stand on their own and simply say what each test covers, so the tests stay readable without outside context.

In LiveRoomTest, each test has a one-line comment that starts with a label. countdownStreamsAndPolls has "J13:", controlsAndClose has "J16:", and streamFailurePromptsOnce has "J16 error path:". The rest of each comment already describes the behaviour well: the countdown, the streaming and live timer, the close confirmation, and the single prompt on stream failure. The labels probably come from an outside list of user journeys. Without that list they are noise, and they will go stale if the numbering changes. HomeTest has the same pattern with "J6", "J6 rules" and "J6 error path", so I'll fix the related test files together to keep them consistent.

The least disruptive fix is to drop just the code and keep the qualifier. That leaves "Error path:" and "Rules:" and capitalises the first word. I won't rename the tests or reword the descriptions, because those already say what is checked. This only touches comments, so test behaviour does not change and no new test is needed. Running the suite should still pass unchanged. I still need to search the test sources for any other "J<number>" prefixes I might miss.